The float panel's icon buttons only need a picture to pass today's checks. Nothing confirms that a screen reader has a name to announce for each one. Nothing checks that the recognize-mode control names the sound source the panel starts on, before anyone switches it. Both gaps matter for people using accessibility services, so the panel tests should require both.

Today assertCanBeSeenAndTapped in FloatViewManagerTest waits until the view has its full size inside the panel's root bounds. For an ImageView it also checks that a drawable is set, and when tapped is true it checks for a click listener or an EditText. A button drawn with a picture but with no contentDescription passes, yet TalkBack can only read such an icon as "unlabelled button". I'll put the description check in that same helper, held to ImageViews the same way as the drawable check, because a TextView already speaks its own text. That way every caller, including the header icons and control_icon, is held to it without listing ids a second time. A blank description counts as missing, so isNullOrBlank is the right test.

For the recognize-mode control, the opening test should assert that its text equals the recognize_microphone_sound string. That check has to come before any mode switch, so it pins down the starting state and not just some non-empty label. That assertion casts control_recognize_mode to TextView, so it has to stay a TextView. The layouts probably still need descriptions added wherever an ImageView lacks one, and the assertion names the failing view by its resource entry name, so each gap is easy to find.